The giphy chat row holder no longer fits the project's data binding layer. It casts its binding to an implementation class and field names that the giphy row layout's binding does not provide. It also reads the root view through a raw field and flushes bindings with a call that isn't the public one. It sizes the giphy container by replacing its layout params with a custom size type, which throws away the params type the parent set. The row should bind against the real giphy binding class, keep the giphy's aspect-ratio sizing, and still show the sent date, avatar, premium state and giphy.

Today `GiphyMessageHolder` gets its root view from `giphyMessageBase.root` and casts the binding to `GiphyMessageBaseImpl` from a top-level `binding` package. It writes `giphyUrl`, `sentDate`, `imageUrl` and `premium`, raising a bit in `dirtyFlags` for each before calling `notifyChange()` and `requestRebind()`. At the end it calls `executeBindings()`. To size the giphy it builds a fresh `LayoutParamsSize` from the fixed dimension and the scaled height and sets that on `giphyRoot`. The sibling holders for messages, photos and text are being moved onto the real `app.binding` classes in the same way, so this holder has to follow.

The binding class the giphy row layout really backs is `app.binding.GiphyMessageBinding`, so every cast moves to it. Its properties have different names. The sent date goes into `text` and the signed image URL goes into `photoUrl`. `giphyUrl` and `premium` keep their names. I leave the bit values alone: 0x10 for the date, 8 for the image and 1 for premium, as the code sets them today. This file still writes `dirtyFlags`, while the photo and text holders now write `mDirtyFlags`. I still need to confirm which field name the giphy binding class exposes and fix it here if it differs. For the root I use `getRoot()`, and for the flush I use `executePendingBindings()`, the public call that applies the raised bits right away rather than on the next frame, as the comment there already says.

For sizing, I could swap `LayoutParamsSize` for another freshly built params object. The better choice is to read `giphyRoot.getLayoutParams()`, set its `width` and `height` to the rounded values, and set it back. That keeps whatever params subclass the parent container gave the view, with its margins and rules, instead of replacing it with a plain size object that the parent may not expect. It also drops the dependency on the custom `layout.LayoutParamsSize` in favour of `android.view.ViewGroup`. The message giphy holder is making the same swap, so both giphy rows will size the same way.

Some edge cases. `getLayoutParams()` should be non-null because the row is inflated into a parent, but that is an assumption worth keeping in mind. The height math itself stays as it is: the dimension divided by the width-to-height ratio, rounded with `MathKt.roundToInt`. The worked example in the comment, 200 with a 400x300 giphy giving 150, still holds. The cookie branch also stays as it is. When there is an image URL and a cookie query, `photoUrl` gets the signed URL. Otherwise `photoUrl` is set to null, so a reused holder never keeps a stale avatar.

Other code has to line up as well. The adapter that creates this holder probably passes in the binding it inflates, and it needs to be the matching class. I should check that nothing else still imports `binding.GiphyMessageBaseImpl` or `layout.LayoutParamsSize` once the holders have moved. Those classes can only go once every caller is gone. The photo, text and message giphy holders are being moved in step.

A test should bind a giphy message with a known width and height and check two things. The giphy root's params width and height should match the scaled values, and the params object should still be the one the parent set. The test should also check that the binding's `text`, `photoUrl`, `giphyUrl` and `premium` hold the date string, the signed URL (or null when the cookie query is missing), the giphy URL and the premium flag. Finally, binding twice on the same holder should leave no leftover image URL.